The detail activity that opens from a push notification casts the result of every findViewById call explicitly: the banner container, the favorite button, the coordinator layout, the image, the text views, the web view, the toolbar, the app bar, the collapsing toolbar and the failure view. With the generic findViewById of current Android and AppCompat these casts are redundant. The IDE flags them, and they clutter the code. The same pattern shows up in the other activities. The wanted outcome is clean view lookups, with no change in behaviour, so that lint warnings drop and the activities read consistently.

Right now onCreate in FCMDetail_Activity binds its views with an explicit cast on each lookup except Parent_View and Progress_View. That covers the StartApp banner LinearLayout, the FloatingActionButton for favorites, the CoordinatorLayout content, the ImageView, the two TextViews and the WebView for the description. Toolbar_SetUp does the same for the Toolbar, the AppBarLayout and the CollapsingToolbarLayout. FailedView_Show even casts to View, which does nothing at all. Every one of these targets is a typed field or local, so the compiler can infer the type parameter of the generic findViewById and the cast adds nothing.

The cause is just that the code predates the generic signature, which returns T extends View. Lint now reports each cast as redundant, and the warnings hide anything that matters. I'll drop the casts and let inference do the work. I'm not switching to view binding or a binding library. That would touch the layouts, the field declarations and possibly the build config, which is a far larger change than the problem calls for. Removing the casts keeps every field, id and call order as it is.

Some casts can't go. The line that sets the failure message, ((TextView) findViewById(R.id.failed_message)).setText(message), has no typed target for inference, so it must keep its cast. The same goes for any other spot that chains a method call onto the lookup. Runtime behaviour stays the same. A wrong type in the layout used to throw a ClassCastException at the explicit cast, and now it throws at the implicit one during assignment, so it fails the same way. The stray findViewById(android.R.id.content) whose result is thrown away is a separate matter, and I'll leave it alone.

The same cleanup belongs in the sibling activities for consistency: OneSignalDetail_Activity, DetailChannel_Activity, PrivacyPolicy_Activity and Act_MainManue, including its onBackPressed drawer lookup. The other screens probably need a look for the same pattern too. Before I drop a cast I have to check that the field's declared type is the specific view class and not View. If a field were declared as View and then used for subclass methods, it would stop compiling. That's easy to catch, but I still need to check it.

There's no new logic here, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A light instrumentation or smoke test that launches the detail activity with and without an "id" extra should still show the content or the failure view and toggle the favorite icon as before, which confirms every view still resolves to the same type.